A few spots in the settings screen, and a similar one in the multi-colour screen, go through a throwaway local variable that is used once and then dropped. It is a small readability cleanup that keeps behaviour exactly as it is, so the setup code reads more directly.

In SettingsActivity the ad setup creates an AdRequest.Builder in a local, calls build on it on the next line and never touches it again. The version label does the same: it pulls packageInfo.versionName into a String and passes that to versionText.setText. MultiColorActivity copies the pattern with a local holding the speed_and_brightness string before setting guideText. None of these locals carries a name that explains anything, so I fold each one into its single use. I keep all the calls and their order the same, and I keep the later uses of adRequest and versionText as they are.

One edge case needs care. If getPackageInfo throws NameNotFoundException, the catch only prints the stack trace, so packageInfo may be null when versionName is read. Inlining leaves that as it was, and I am not changing it here. No test needs to change. A quick check that the settings screen still shows the version and that the guide text appears is enough.